Two combat bugs need fixing. Damage flashes on warriors that are not frozen last longer than intended, as if they were stretched for freeze. Also, a warrior hit by an enemy does not fight back unless it is already attacking. Hit flashes should only slow down while frozen, and hit units should retaliate.

In tint, the color choice is already gated on frozen: white becomes cyan only then. The duration, though, is always divided by GameConfig.get().FREEZE_TIME_SLOW_FACTOR. So every unit gets the freeze-scaled flash length, frozen or not. The fix is to divide only when frozen, using the same frozen flag the color swap checks, and to reword the comment to match. I'm keeping the freeze factor in the divisor rather than moving the scaling into physics.flashColor, because other callers of flashColor probably expect the raw duration.

In the hit handling, for attackers of the opposite side, the code calls startAttack() only when the state is already WarriorState.ATTACK. That is inverted: a unit that is already attacking gets its attack restarted, and an idle or moving unit never reacts. Changing the check to != makes units that are not attacking start an attack and leaves ones already attacking alone. Whether other states, such as dead or frozen, should also be excluded still needs a look.

Tests should check three things. An unfrozen unit's flash duration equals the duration passed in. A frozen unit gets a cyan flash with scaled duration. A non-attacking unit hit by a hostile attacker enters ATTACK, while a friendly hit does not.